The camera service preparer no longer matches the detection types the rest of the capture code uses. The request, source and status types it depends on are now the detection request, the component source (META_DATA, ACTIVITY, PROVIDER) and the detection status (FOUND, NOT_FOUND), and the entry point it overrides has a new name. The loader also looks the preparer up under a shorter name. Until the preparer follows these changes the module does not build. Its tracking keys, open order and return values should stay exactly as they are.

Today `CameraServicePreparer` overrides `prepare()`. It runs `runChecks`, which reads a list and, when the list is non-null, calls `cameraOpener.open` three times with an `OpenRequest`, for `OpenTarget.PRIMARY`, `SECONDARY` and `TERTIARY` in that order. Only the third result is returned, and a null list skips every open and yields false. `handleResult` reads an `OpenStatus`. It tracks and logs `FAILED` under `TrackingKey.FAILED` and `MATCHED` under `TrackingKey.MATCHED`, and records nothing for any other status. `keyFor` maps each target to the `TrackingKey` of the same name.

The cause is a vocabulary change in the shared types, not a logic problem. The related interfaces are moving too: the camera impl now exposes a nullable `getList` and a `saveList`, and the adapter's `convert` becomes `apply`. The open-side names no longer exist. The request type becomes `DetectionRequest`, targets become `ComponentSource`, and statuses become `DetectionStatus`. The supertype's entry point is probably now `getRequest`, so the override has to follow it. I still need to confirm that `cameraOpener.open` takes a `DetectionRequest` and returns a `DetectionResult` with `status()` and `target()`, because `describe` and `handleResult` rely on both.

I want a one-to-one rename that keeps behaviour. `PRIMARY` becomes `META_DATA`, `SECONDARY` becomes `ACTIVITY` and `TERTIARY` becomes `PROVIDER`. `FAILED` becomes `NOT_FOUND` and `MATCHED` becomes `FOUND`. The `TrackingKey` values stay as they are, so whatever reads tracked properties sees the same keys. I considered renaming `TrackingKey` to match the new sources. That would change what downstream consumers receive, though, so I keep the keys and note the mapping in the `runChecks` comment instead.

For the loader, I could rename the class itself. A typealias `CameraPreparer` is less disruptive: existing references to `CameraServicePreparer` keep compiling, and the loader can use its own name.

Edge cases come from the enum mapping. `keyFor` keeps its `else` branch that throws `NoWhenBranchMatchedException`. If `ComponentSource` has more values than these three, any of them reaching `keyFor` would throw. I should check the enum, although `runChecks` only ever sends these three. The same goes for `DetectionStatus`: any value other than `FOUND` or `NOT_FOUND` still falls through and records nothing, which matches the old handling of other statuses. The counter arithmetic and the parity-dependent `ArithmeticException` paths in `getRequest`, `handleResult` and `keyFor` are outside this change. I leave them untouched so that the rename alone is what moves.

Other code has to follow. Every caller of `prepare()` needs to use the new entry point, and any code that builds or inspects `OpenRequest`, `OpenTarget` or `OpenStatus` for this preparer has to be updated. The docs on `handleResult`, `runChecks` and `keyFor` need to use the new names.

A test should pin down four things:
- With a non-null list, the opener receives `META_DATA`, `ACTIVITY` and `PROVIDER` in that order, all with the same list, and only the `PROVIDER` result is returned.
- A null list produces no opens and returns false.
- `NOT_FOUND` is tracked under `TrackingKey.FAILED`, `FOUND` under `TrackingKey.MATCHED`, and any other status tracks nothing.
- `keyFor` maps `META_DATA`, `ACTIVITY` and `PROVIDER` to `PRIMARY`, `SECONDARY` and `TERTIARY`.

These tests will have to set the counters so that the parity checks do not throw.